When a caller is in a video chat with an anchor and the heartbeat reports that their balance is used up ("heart_beat_no_money"), the call is expected to end on its own: the screen closes and the caller leaves the room. The room-call tests do not check this today. They only check that the heartbeat returns that answer. If the call kept running, a caller could keep talking with no coins left. Coverage is wanted that proves the call really ends and the room is left empty.

The room-call tests already drive the heartbeat. One of them signs in a caller and asserts that the first beat against a live anchor comes back as "heart_beat_no_money". Nothing in them opens a VideoChatViewActivity, though, so nothing shows what the app does with that answer. Ending the call on no money is the part that matters to users and to the business. I want a test that follows the whole path from that answer to the end of the call. Wiring the activity to react, if it doesn't already, probably needs a look alongside this.

The test signs in a caller, creates an anchor with LiveSession.anchor, and marks the anchor live through TestBackend.setLive with room id "R" plus the anchor's id. It sets HeartBeatService.heartBeatInterval to 50 so beats come quickly. Then it builds the activity with the user-id and live-id extras and idles the main looper. After that, RtcEngine.usersIn for that room should hold exactly one user, the caller, which proves the join happened before anything ends. Next it reuses the existing beats helper to confirm the first answer is no-money. It waits with TestBackend.waitFor until the screen reports isFinishing, and asserts that the room is now empty.

Checking both finishing and room membership matters. An activity that finishes but never leaves the channel would still look correct if I only checked the screen. I use waitFor rather than a single looper idle because the heartbeat result arrives asynchronously. The interval is a static, so it may leak into other tests. I should check whether the class resets it between tests. New imports are Looper and io.agora.rtc.RtcEngine, and the class comment should mention the call ending on no balance.